The download task reports its outcome as bare integers (0, 2, 4). A reader cannot tell what each number means, and whoever reads the result has to know the same magic values. We want each outcome to have a clear, shared name, so that success, connection failure and unknown-host failure cannot drift apart between producer and consumer.

DownloadFileAsync's background work returns 2 in three places. These are the MalformedURLException catch, the SocketException catch and the general IOException catch. It returns 4 for UnknownHostException and 0 when the download completes. handleResult then compares the result with 0 to decide between onSuccessDownload and the error path. The meaning of these numbers lives only in the reader's head. The same values are probably interpreted elsewhere too, perhaps in DownloadFile or in the listener, and that makes them easy to mismatch. I'll reference named constants on DownloadFile: DOWNLOADEDFILE_SUCCESS, DOWNLOADEDFILE_ERROR_CONNECTION and UNKNOWN_HOST_EXCEPTION. I'm not defining them locally, because the class that owns the download concept is the natural single source and any other consumer can share it. An enum would be cleaner, but the AsyncTask is typed on Integer, so int constants keep the signature intact.

The constants must keep the values 0, 2 and 4. Any other code still comparing against raw numbers then stays correct, and I need to check for such places and switch them over as well. Note that result is an Integer, so the == comparison auto-unboxes against an int constant. That is fine here because doInBackground always returns a value. A test should pin down that each exception path maps to the expected constant and that only success triggers onSuccessDownload.